In Spacefill mode every ion is drawn as a sphere of radius 1.0, whatever the element. Spacefill should size each atom by its covalent radius, so that different elements look different and the picture shows the real relative sizes.

In generateDisplayList, after translating to x, y, z, I scale the unit sphere from ballDlist by ballRadius only when drawType is not DRAW_TYPE_SPACEFILL. In Spacefill mode there is no scale at all, so the sphere is drawn at unit size, and the Javadoc even says it stays at radius 1.0 rather than the covalent radius. That is the bug: Spacefill is meant to show atoms at their real size. The class already keeps a per-ion radius field, which is probably the covalent radius, so the fix is an else branch that applies glScaled(radius, radius, radius). I keep the scale inside the display list rather than changing ballDlist itself, because ballDlist is the shared unit sphere that Ball mode also relies on.

I also need to rewrite the Javadoc so it says Spacefill is scaled by the covalent radius. It is still worth checking where radius gets its value and its units, and whether the list is rebuilt when the ion or the draw type changes. A test should confirm that Spacefill spheres match the covalent radius for each element and that Ball mode still uses ballRadius.